The multi-select panel and the other playlist screens still type their playlist item as the old `Playlist` class. The playlist model they now receive is a different class, so every field read and every cast against the old type points at the wrong model. The panel header title, list rows, tag filtering and navigation should all read the current playlist model consistently. This keeps the screens compiling together and avoids cast failures at runtime.

Right now MultiSelectPanel stores its `item` as a `Playlist`, takes one in its constructor, and in the composable body copies it into a local to read `title` for the `TitleLabel`. The same old type is cast from untyped slots in many lambdas. ComposeContentFunction, AnimatedCoverItem, DispatchingAction2, LibraryContentLambda, FieldLabelSupplier, SettingsScreenAction, ComposeScreenLambda, AddToPlaylistListStateBuilder, ContinuationDispatcher3 and PlaylistPreview all do this. The values flowing through those slots are meant to be the current model, `Playlist5`. So any site that is left on the old type will either fail to compile or throw a ClassCastException when it is reached.

The fix is a straight type retarget. I change the field, the constructor parameter and the local in MultiSelectPanel, and every cast site, to `Playlist5`, and leave the logic alone. These sites read `title`, `id`, `tags`, `lastModified`, `duration` and `contentType`, so I need to confirm that `Playlist5` exposes all of them with the same types. I considered an adapter from the new model to the old class, but it would duplicate fields and keep two models alive for no benefit. Callers that construct MultiSelectPanel must now pass a `Playlist5`, so I still need to check them, along with any remaining `(Playlist)` casts elsewhere.

Some edge cases stay as they are. `AnimatedCoverItem` still tolerates a null `getItem`, and `ComposeScreenLambda` still needs a non-null playlist before its skip check. A test should render the panel with a `Playlist5` and check that the title shows. It should also run the add-to-playlist tag and query filtering, and the rule that the recent list needs at least five playlists, over `Playlist5` data without any cast errors.